The screen content lambda does not use the real Kotlin, coroutines and Compose types. Its base class, its function interfaces, Unit, Intrinsics, Composer and Modifier all come from short local package names. Its event handler field is typed as an `EventHandler` class, but callers hand it a coroutine scope. The sibling lambdas for the home screen, channel items and ad items have the same issue. As a result, this class cannot be passed where a normal `Function3` or Compose lambda is expected, and it cannot accept a real `CoroutineScope`. The class should work directly with the standard library and Compose types while keeping its current behaviour.

Right now `ScreenContentLambda` extends `jvm.LambdaBase` and implements `functions.Function3`. It imports `Unit` from `core` and `Intrinsics` from `jvm`, and it draws with `runtime.Composer` and `ui.Modifier`. It stores an `events.EventHandler`. Both constructors take one. Variant 0 reads it locally before building the menu items. Variant 1 hands it, with the pager state, to each tab's click action. Everything else in the class, such as layout, spacers and colours, is independent of this typing question.

The real problem is the type of that handler. In the related home screen class the same field is already named `coroutineScope`, and `ChannelItemLambda` already imports a `CoroutineScope`. So the value is a coroutine scope, and code that launches work on it needs the kotlinx type. The same applies to the other types. Compose calls such as `SpacerKt.spacer` or `PaddingKt.padding` imported from androidx expect `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They also expect the Kotlin function interfaces, not lookalikes in other packages. As long as the imports point elsewhere, these classes cannot sit cleanly between real Compose and coroutine code.

I'll switch the imports to the real packages: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and the androidx `Composer` and `Modifier`. I'll also retype the `eventHandler` field, both constructor parameters and the two locals as `CoroutineScope`. I considered keeping `EventHandler` as a thin wrapper around a scope. That would only add an indirection every caller has to unwrap. I'm keeping the field name `eventHandler` so the bodies of invoke stay as they are. `Lambda` takes the arity in its constructor, so `super(3)` still fits both constructors.

Some edge cases need a check. Several imports stay on the short packages, such as `runtime.ComposerCompanion`, `ui.ModifierCompanion`, `runtime.ComposeUpdater` and `ui.ComposedModifierKt`. Their signatures still need a look to confirm they accept the androidx `Composer` and `Modifier` now passed to them. The same goes for the click action classes and `ContextUtils.menuItem`, which receive the handler. If they still declare `EventHandler`, they must move to `CoroutineScope` as well. The variant 0 constructor's unused int parameter and the casts of `host`, `model` and `handler` are unaffected.

The same switch has to land across the related lambdas so their constructors agree on types. `HomeScreenContent2` needs its `coroutineScope` field, its constructor parameter, and its `selectAction` and `retryAction` fields moved onto the real types. `ChannelAdItem`, `AdItemLambda` and `ChannelItemLambda` need the same base class, function interfaces and Compose types. Some of those files still import things like `stdlib.Unit` or `functions.FunctionFour`. I'll leave those unless they break compilation, and note them for a follow-up. Whoever constructs `ScreenContentLambda` also needs checking, so that it passes a real `CoroutineScope`.

A test should build both variants with a real `CoroutineScope`, for example a test scope. It should check that the instance is a `kotlin.jvm.functions.Function3` with arity 3, and that invoking variant 1's tab actions routes codes 4, 5 and 6 to the same scope and pager state. It should also confirm that variant 0's first menu item still gets a fresh action on each composition while the other two stay remembered.